The proxy-shop list screen stops its pull-to-refresh and load-more indicators in two places for a successful response: inside the success branch and again when the request finishes. The indicators should be stopped in one place, once per request, whatever the response.

Today the response handler, when state is 100, parses the proxy-shop list and then calls mRefreshLayout.endRefreshing() and mRefreshLayout.endLoadingMore(). The comment there explains why both are ended: one handler serves both refresh and load-more requests. The onFinish callback also exists, and it is probably where both indicators are already stopped. I need to confirm its body does this, since it runs for every outcome. If it does, the calls in the success branch are redundant, and they make it look as though only a successful parse clears the spinners.

I plan to remove the two calls from the state-100 branch and move the explanatory comment so it sits with onFinish, where the ending actually belongs. I prefer this to keeping the calls in the success path, because a non-100 state or a failed request would otherwise depend on some other route to stop the indicators. A test should check that after a refresh and after a load-more, both with state 100 and with another state, neither indicator is left running.